The shared base class for view bindings is named ViewBinding2. The name reads like a leftover second version of the ViewBinding interface, not like what it is: the base that ViewGroupBinding, ReplacementBinding and CompoundViewBinding extend. It should be renamed so its role is plain, in log tags too. Binding behaviour must stay the same.

This file's ViewStateUpdateTask holds a reference to the concrete binding class and reads its currentState, propertyResolver and updating fields. It also logs through the class's static TAG when a property cannot be found or setting it fails. The trouble is only the name. ViewBinding2 looks like a versioned copy of the ViewBinding interface it implements, yet subclasses build on it and ViewBindingManager creates it by default. I am renaming it to BaseViewBinding and moving the file to match. A wrapper or alias would keep the confusing name around, so a rename is better. TAG comes from getSimpleName(), so the log tag text follows the new name with no extra work.

Every reference has to move together, or the build breaks. That means the field and constructor types here and the TAG uses, plus PropertyUpdateTask, ViewValueSource, ScrollJson, the instantiation in ViewBindingManager, and the three subclasses' extends clauses. ViewsTest checks getClass() against the class and casts to reach expectedValues. Those checks should now name BaseViewBinding, which confirms a plain view still gets the base binding. Any remaining mentions in comments or other modules still need a search.